Four screens that fetch the held-task info (the task details activities and the two task home fragments) each parse the response's "data" object with the same inline try/catch. A body that is "null" or has no "data" object must fall back to an empty object. I want that rule written once so the four screens cannot drift apart.

Right now ASO_TaskDetailsActivity, ZB_TaskDetailsActivity, ZB_TaskHomeFragment and ASO_TaskHomeFragment each build a JSONObject from response.succeed().toString() and take getJSONObject("data"). A JSONException becomes a new empty JSONObject, which then goes to JSONObjectInUtils.getPublicFiled with Zb_NewTaskData. An empty object gives default fields, so has is false and count_down is not above 0, and the tip stays hidden. That behaviour is correct. The trouble is only that it is copied four times, and each copy needs its own JSONException import.

I will add a static getData(String) to JSONObjectInUtils, since getPublicFiled already lives there. Its javadoc will record the fallback for "null" and for non-JSON bodies. Each call site then calls getData, and I drop the unused JSONException imports. The JSONObject imports may still be used elsewhere in those files, so I keep them. A test should check three cases: a body with a data object returns that object, while "null" and a body without "data" each return an empty object.